The offline main screen gets the drawer's user name and large photo from DMIApplications.getUser(), while the online menu is moving to getUserInfos(). Both screens should read the signed-in user's profile from the same place so the drawer header shows consistent details.

Right now MainOfflineActivity fills SessionUserName and SessionUserPHOTO from DMIApplications.getUser(). It checks getUser() for null first, then sets each field only if that value is non-null. SessionUserEmail is set separately from getUserName(). MainMenuActivity is switching its name, email and photo reads to getUserInfos(). If the offline screen keeps calling getUser(), the two drawers could show different profiles. They would also break if getUser() stops being filled or is removed.

I swap every getUser() call in this block for getUserInfos() and keep the null guards as they are. I do not add the isEmpty() checks or the small-photo fallback that MainMenuActivity uses. That would change offline behaviour, which is not the aim here. I still need to confirm that getUserInfos() is filled when starting offline. If it is not, name and photo stay at their defaults. I also need to search for any other getUser() callers. A test should show that a cached name and photo appear in the offline drawer, and that a null getUserInfos() does not crash.